TextInputDialogFragment refers to every layout, view ID, string, colour and drawable by a raw integer literal such as 2131361949 or 2131099813. Nobody can tell what those numbers mean, a reader cannot trace which view a click branch handles, and any regeneration of resource IDs would silently point the code at the wrong resources. Replace every literal with its named R reference so that the code reads clearly and stays correct when IDs shift. Behaviour must not change. Other fragments that share the same error-styling code should use the same names.

The fragment works today, but only by accident of the numbers. onCreateView chooses between three layouts using the ordinal of dialogState.viewState: ordinal 3 gets one layout, ordinal 4 gets another, and anything else gets a third. Each layout is an opaque integer. onViewCreated binds eleven views by numeric ID. The click handler switches on four numeric IDs. The error-styling method passes a numeric colour to ColoredText and numeric drawables to setFrameDrawable and setEndDrawable. The dialog title comes from a numeric string ID, and onPause-style focus clearing looks up the EditText by number. None of this tells a reader anything, and a literal could go stale as soon as the resource table is regenerated.

The fix is mechanical. I import com.renletix.obnetec.R and replace each literal with the R constant it stands for. The click switch uses R.id.positive_button, negative_button, image_button and link_layout. These must be the same constants that onViewCreated uses for positiveButton, negativeButton, imageButton and linkLayout, because the switch only works if the clicked view's ID matches the ID it was bound with. The layouts become fragment_text_input, fragment_text_input_2 and fragment_text_input_3, and they must keep the existing mapping: ordinal 3 gets _2, ordinal 4 gets _3, and everything else gets fragment_text_input. For the error path I use R.color.lava and the text input frame and end drawables. Those same values appear in UpdatePersonalDetailsFragment.showError, so I convert that method the same way so the two copies stay visibly identical. WhatsNewFragment and BelnoDorFragment get the same treatment as part of the broader sweep.

I am not collapsing the duplicated showError logic into a shared helper, and I am not turning the switch into if/else chains, even though the code invites both. Either would widen the change beyond renaming. A pure literal-to-name swap is easy to verify one value at a time, and the compiled constants should be identical. Switch-case usage stays legal only if the R fields in this module are compile-time constants. Whether these R fields are final in this module still needs a check. If they are not, the switch would fail to compile and would have to become if/else.

Edge cases stay as they are. Every findViewById result may still be null, and the later uses still null-check. The end drawable is still replaced only when textInput.hasEndDrawable() is true. A zero or negative errorMessageStringRes still clears the message. Listener nulls after V3 or onCancel are still tolerated in each branch.

The main risk is a mislabelled name, where a resource name maps to a different integer than the literal it replaces. Some names are non-obvious. The message view is R.id.notice_view, which WhatsNewFragment also uses for its body text, and the image view is image_view_2. I need to confirm each name against the resource files before committing, especially the titles and layouts, where a wrong mapping would still compile.

Tests should pin down behaviour, not names. For each view state, the inflated layout should be the one previously selected. Clicking the positive, negative, image and link views should call onActionClick, onCloseClick, onStart and clearDialog respectively. An error call should set the lava-coloured message and the frame drawable, and should set the end drawable only when one already exists. The dialog title should match the text_input_text string.